The Lua-facing FBSdk.logEvent that takes a value and a parameter string fails when Lua passes an empty parameter string. It should instead log the event with no parameters, as the two-argument form does. Separately, purchases are logged with float noise (9.99f arrives as roughly 9.98999977) rather than the price the game meant.

Today logEvent(eventName, valueToSum, parameterStr) hands parameterStr straight to JsonParser.parseString(...).getAsJsonObject(). An empty string cannot become a JsonObject, so the call fails. The two-argument form already treats an empty string as "no parameters", and Lua callers probably expect both forms to behave the same. The simplest fix is to check parameterStr.length() == 0 up front and delegate to logEvent(eventName, valueToSum). That keeps one path for the no-parameter case and avoids building an empty Bundle here. A null string is a different case I'm not addressing. The test should log "lobby" with 1.5 and "" and expect "event lobby value 1.5 {}".

For purchases, new BigDecimal(price) on a float keeps the exact binary value. Going through Float.toString(price) uses the shortest decimal form, so 9.99f becomes 9.99. The catch is that a whole number now keeps its ".0", so the existing purchase expectation changes from "10 INR" to "10.0 INR". The hard-coded India currency stays as it is.